When the locally stored ad counters or the remote ad config records are malformed, ad placements should not break. Corrupt stored counters should start fresh. A broken global record should fall back to default caps, and a placement record without a "switch" field should count as enabled. Loading must keep working either way.

The new test puts garbage into the stored counter for NativeResult and expects AdCacheManager.readCache to hand back a counter with zero shows, not throw. Then it configures a global record that is not JSON at all ("oops"), plus a placement record that has unitId, clicks and shows but no "switch" key. It expects NativeAdLoader.shouldSkipLoad to be false, and it expects a load to report a single true result. I still need to check how readCache and the config parsing handle parse failures today. Probably an exception escapes, or a missing switch is read as off.

The fix belongs at the parse points. A failed counter parse should give a fresh counter. A failed global parse should use the default caps. The switch should be read with a default of on, rather than every caller guarding against bad data. The test pins down all three fallbacks together with a successful load.